Several UI tests each wait for the app's network activity to finish in their own way. Some wait on the HTTP client's running calls and then idle the main looper, some only wait on the calls, and one test even swaps the app's client to capture request bodies. The tests should share one consistent way of letting the app settle, and should check outcomes on the fake server's state rather than by reaching into the app's networking.

NotificationTest has a private quiet() that waits until WebApi.mClient's dispatcher reports no running calls, treating a null client as zero, and then idles the main looper through shadowOf. OfflineTest and SignUpTest inline the same two steps. ContactUsTest only waits on the dispatcher and never idles the looper, so a callback posted to the main thread could still be pending when it asserts. Each copy ties the tests to WebApi's internals. I will use one settle() in the shared test base, probably AppTest, and call it from every one of these places. That way the looper idle always happens and nobody touches WebApi directly. The now-unused Looper and WebApi imports come out of NotificationTest and the other files.

LoginTest goes further. It rebuilds WebApi.mClient with an interceptor that records request bodies, only to check that device_id was sent. Since the fake server keeps users, I can assert member.DEVICE_ID == "device-7" instead, which probably needs the fake server to store DEVICE_ID on login. SignUpTest can then check DEVICE_ID against Utils.getDeviceId(app) in the same way. The tests should pin down that, after settle(), no activity has started, no toast has appeared, and the server state matches.